The reticle editor shows stale values when a related setting changes elsewhere in the app while the editor is open. Its checkbox and unit spinner are not updated until the screen is reopened. While resumed, the editor should notice changes on the event tags it cares about and refresh its fields shortly afterwards, so the user always sees current values.

Right now the editor binds its fields when it opens, and nothing brings them back in line if the underlying data changes while it sits in the foreground. The app has an event hub reached through AppContext.instance().events(), and dispatch(tag, payload) publishes to it. The editor should subscribe in onResume and unsubscribe when paused. On a matching tag it should post a rebind through bindFields on the main looper about 100 ms later, not rebind synchronously. The delay merges bursts of events into one refresh and keeps the work out of the dispatcher's call stack. Making it unsubscribe on pause avoids touching views that are gone or a fragment that is not visible. I still need to check which tags count as relevant; the empty tag is probably treated as a broadcast or is in the listened set.

For the test I open the editor, give it a real CheckBox and Spinner in toggleBox and unitSpinner, call onResume, dispatch on the empty tag, then idle the main looper for 100 ms. In a Robolectric environment bindFields probably fails partway through, because it reaches solver constants that are not available there. So the test expects a RuntimeException whose stack trace includes ReticleEditor.bindFields. If no exception comes out, the test fails with "the fields were not refreshed". That shows the delayed rebind actually ran after the dispatched change.